The two CPU-aggregation blocks in the hardware monitor work, but their local variable names do not match what they hold. `idle` sums the per-core user figures, `usr` sums occupy plus idle, `occ` holds sys, and `occpy` is misspelled. A comment even warns readers to check the output labels before touching anything. I want each accumulator named after the figure it actually carries, in both the JSON report and the `hdwareInfos` array path. Every output key, array index and value must stay exactly as it is today, because downstream consumers read them.

Two methods in `ZonineHardwareMonitor` walk `cpuInfo` the same way. One builds the `cpuInfo` JSON report and the other fills `hdwareInfos`. For each core number starting at 1, they stop at the first missing "occupy-i" key. Otherwise they read that core's occupy, sys, user and idle figures and add them into four running totals. The first method writes those totals under "occupy", "sys", "usr" and "total". The second writes them into indices 12 to 15 and joins the per-core occupy values into index 16.

The names are the real problem. `occ` collects the sys figures. `idle` collects the user figures. `usr` collects each core's occupy plus its idle. The per-core locals are scrambled in the same way: `idleData` is read from "user-i" and `usrData` from "idle-i". Because of this, the output wiring looks wrong even though it isn't. `idle` goes to "usr", `usr` goes to "total", and `hdwareInfos[14]` gets `idle`. The comment in the first method exists only to warn about this trap. That is a sign the names, not the logic, should change.

My approach is to rename each variable after the key it is read from or the label it feeds. The accumulators become `occupy`, `sys`, `user` and `total`. The per-core values become `occupyData`, `sysData`, `userData` and `idleData`. `total` keeps exactly its current formula: the sum of `occupyData + idleData` across cores. I could have kept the old names and added more comments. I could also have moved the shared loop into a helper. The comment approach leaves the trap in place. A helper would change the structure of two methods that handle their results differently, and this is meant to be a rename with no change in behaviour. I'm also replacing the warning comment with a short note on what is summed and how `total` is made up.

The mapping has to be checked carefully in both places. In the report, "occupy" still gets the occupy sum and "sys" the sys sum. "usr" gets `user`, which is the same sum of user figures the old `idle` held. "total" gets `total`, which is the old `usr`. In the array path, index 12 gets `total`, 13 gets `sys`, 14 gets `user` and 15 gets `occupy`. That matches the old `usr`, `occ`, `idle` and `occpy` one for one. The per-core strings in `subCpu` and in the `StringJoiner` still use the occupy figure. Nothing else needs to change, because every rename stays inside local scope.

The edge cases stay as they are. The loop runs while `i <= cpuInfo.size()` and breaks at the first missing occupy key, so numbering gaps end the scan early, just as now. The sys, user and idle lookups are still made without their own presence check. Whether `total` (occupy plus idle, summed across cores) is the right figure to report is a separate question, and I'm not changing its value here.

A test should feed a `cpuInfo` with at least two cores whose sys, user, idle and occupy values are all different. It should then assert the exact strings under "occupy", "sys", "usr", "total" and in `subCpu`, and the exact contents of `hdwareInfos[12]` through `[16]`. Distinct values matter here, because they make any swapped wiring show up as a wrong number instead of passing by coincidence.